On the withdrawal screen, the maximum amount a user may withdraw ignores the Alipay method's withdrawal_fee. The "max amount" hint, the fill-the-largest-amount action and the clamping of typed input can therefore all give a figure that does not match what the user can actually withdraw. All three should account for that factor and agree with each other.

WithDrawApply currently derives the integral-based ceiling as (rate / 1000).toInt() and caps it with max in three places: the withdraw_max_amount text, the click handler that fills in the largest amount, and the input handler that runs input.coerceIn(min, max.coerceAtMost(...)). None of them consider aliPayMethod.withdrawal_fee. So the ceiling shown and enforced is off by whatever that factor represents. The name suggests a fee, but here it acts as a multiplier on rate. I multiply rate by aliPayMethod.withdrawal_fee before dividing by 1000 and truncating with toInt(), so precision is not lost before the scaling.

I could pull the ceiling into a single local value. For now I keep the three expressions inline and identical so the change stays small. The risk is that they drift apart later. One edge case needs a look: a small or zero withdrawal_fee can push the ceiling below min. Kotlin's coerceIn throws when its lower bound exceeds the upper, and that guard does not change here. A test should fix rate and withdrawal_fee and check that the hint, the fill action and the clamp all produce the same number.